The roster arrays feeding player setup have names that don't match their contents. A "names" array holds a rating byte, and "passing" and "stamina" hold first and last names. Rename them to say what they hold, without changing any player's stats or names in a game.

Today the Assets loader fills the roster arrays straight from the RATINGS and NAMES tables by position. GameScreen then hands them to Player2.configure in that same order, with a zero byte before the two name strings. So the data lands correctly, but the labels are wrong. rosterNames carries the speed-related rating, rosterNumbers the two-point value, and so on down to rosterPassing and rosterStamina, which are String arrays of first and last names. I'm renaming every array after the parameter it fills: ratings, close shooting, long shooting, aggression, speed, jumping, passing, then first and last names. I'm also rewording the RATINGS comment to follow that order.

The argument order passed to configure stays exactly the same, so nothing should change at runtime. The trap is that rosterSpeed, rosterJumping and rosterPassing keep their names but now hold different columns. The compiler will flag misuse of rosterPassing because it changes from String to byte. The other two will not be flagged, so any other reader of those two arrays still needs a look. A test should check that each configured player's stats match the RATINGS row in order and that the names match NAMES.